The session type names "Hibernate", "JDO", "EJB3" and "JPA" are typed out as bare string literals in many places: configuration parsing, session, query and transaction setup, exception handling and utilities. One typo would quietly pick no backend. The names should be defined once and shared everywhere, with no change to which types are accepted or how they match.

Right now the configuration reader compares the type read for each session against hard-coded text. "Hibernate" gets a config DOM, "JDO" gets JDO properties, and "EJB3" or "JPA" get EJB3 properties. The same literals are repeated in the session, query, transaction, exception and utility classes, and also in the Hibernate provider's getSessionType(). I want one holder of named String constants that every site refers to. I am not using a real Java enum. The type travels as a String and is checked with both equals and equalsIgnoreCase, so String constants drop in without changing any method signature or call pattern. Each constant must hold exactly the old text, or matching breaks.

This is a pure rename, and the existing semantics stay as they are. This file still matches case-sensitively, while the session and transaction classes ignore case. The query class still has no "JPA" branch. The other changed files outside this one, in fr.brinelix.natorb and elsewhere, need the new import where their package differs. A test should pin each constant to its old literal and check that parsed configs still route to the same Hibernate, JDO and EJB3/JPA handling.